The OkHttp clients in this helper are configured through builder calls with unclear single-letter names (c, a, b) that do not read as OkHttp's public API. The configuration should read plainly and keep the same retry, timeout and logging behaviour for both clients.

Right now noCacheClient is built with c(true) and two calls, a and b, each taking 30000 milliseconds. The cached client's builder gets c(false) and a and b with 10000 milliseconds, then builder.a().add(new LoggingInterceptor()). From the argument shapes and how OkHttp's Builder is laid out, I read c as retryOnConnectionFailure, a and b as connectTimeout and readTimeout, and the no-argument a() as interceptors(). I'll swap in those names and keep every value as it is. Since each client passes the same value to both timeouts, getting connect and read the wrong way round wouldn't change behaviour. Write timeout isn't set today, and it stays that way.

For the logger I'll keep adding to the interceptors() list rather than switch to addInterceptor or networkInterceptors. That keeps LoggingInterceptor as an application interceptor on cachedClient only, as the comment says, though I still need to check that this list was what a() returned. A test should build both clients and check connectTimeoutMillis, readTimeoutMillis and retryOnConnectionFailure on each. It should also check that LoggingInterceptor appears in cachedClient's interceptors and not in noCacheClient's.